The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these bindings don't resolve. The bindings need to reference the standard id class again so they compile and find their views.

Each bind method assigns `id` from `R.ViewIds.x`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so that the id can be reported. The lookup logic is fine. The problem is the nested class name. Generated R classes put view ids in `R.id`, so `ViewIds` is probably not there. In this file, tv_name also comes from the fully qualified `com.bet007.mobile.score.d.R` rather than the local `R`.

The fix is to replace `ViewIds` with `id` everywhere and leave each R qualifier alone. The comment warns that btn_change and tv_name come from different R sources, so I must not merge them. Other binding classes use the same pattern, some with `com.braviro.mobile.score.R`, so they need the same edit. A compile of the module, plus a test that inflates a layout and calls bind, should confirm the ids resolve and no "Missing required view" error occurs.